Getting the shared worker thread's handler is unreliable when called from several threads or right after the worker starts. Callers can end up with more than one worker, or a handler not tied to the worker's own looper. Every caller should get the one handler that runs on the worker thread.

Today getInstance lazily creates and starts the WorkerThread without any locking, so two threads arriving at once can each start a worker. Worse, getHandler calls ensureHandler directly on the calling thread whenever handler is still null. DownloadHandler is then probably built against the caller's looper rather than the worker's, or it fails outright if the caller has no looper. Nothing orders the caller against the worker's own setup.

I'll make getInstance synchronized. Instead of creating the handler lazily from the caller, getHandler will block on the thread's monitor until handler is non-null. ensureHandler becomes synchronized and calls notifyAll, so only the worker creates it. I still need to check that run() calls ensureHandler after Looper.prepare() and before Looper.loop(), or waiters hang forever. An InterruptedException is only logged through ErrorLogger and the wait loop continues, so getHandler never returns null. A test should call getHandler from several threads at once and check that they all get the same handler, bound to the worker thread's looper.